The node-emitting helper in ModifierHelpers is hard to read because the names it relies on say the wrong thing. One class, ComposeNode, serves both as the holder of the node constructor and setter callbacks and as the released-node type whose owner gets cleared elsewhere. Its setter constants, such as SET_CONFIG and SET_NAME, do not describe what they set. The local-scope accessor, the materialize helper and the restart-update class have similarly unclear names. I want these concepts under names that match their roles, with no change in what the emitted node receives.

Today the helper checks whether the modifier changed and whether to execute. It then materializes the modifier through ComposeUtils, reads the current composition-local scope, and takes ComposeNode.CONSTRUCTOR as the factory. It starts a node and runs five setters in order: config, locals, a plain apply of SET_NAME, modifier, and the key hash. On the restart path it attaches a ScopeUpdate carrying the modifier. The trouble is naming, not behaviour. SET_CONFIG actually sets the measure policy, and SET_NAME is applied without a value, which probably makes it the step that applies the composite key hash. ComposeNode also appears as the type whose owner is nulled during release. One name covers two unrelated roles.

I am splitting these apart. The constructor and setters move to a holder named for UI node setters, with names that say what each one sets: setMeasurePolicy, setLocalMap, applyKeyHash, setModifier and setKeyHash. The released-node role becomes its own type, and the cast in SwitchRunnable changes to match. materialize moves to a dedicated materializer. The local scope is read through currentCompositionLocalMap as a LocalValueMap, and the restart update becomes BoxRestart. I could keep ComposeNode and only rename its constants, but then the release path would still be casting to a setter holder.

The setter order and arguments have to stay exactly as they are. The node should still receive DEFAULT_CONFIG, the local map, the key-hash apply, the materialized modifier and the boxed hash, on both the insert and the reuse paths. The restart update still gets arity 1 and its scope set before the fence. Every other reference to the old names still needs a look and an update. A test should compose a node, recompose it with a changed modifier, and confirm that the reused node gets the new modifier, locals and key hash, and that restart still works.